The reply list's avatar-click and picture-click listeners have names that only say they belong to ReplyAdapter, not what they do. This makes the click-handling code, and the aspect closures that call it, hard to read. Give both listeners descriptive names without changing how clicks behave.

Today ReplyAdapter builds a new ReplyAdapter$1 on every bind to hold the reply, so tapping the avatar opens that author's community page by uid. It also builds a ReplyAdapter$2 over the reply's image list to open the preview at the tapped position. Both calls go through SingleClickAspect. ReplyClickClosure and ReplyItemClickClosure cast state[0] to these classes and call their static openPersonalCenter and openImagePreview. The names say nothing about the job, so I'll rename them to ReplyAvatarClickListener and ReplyPictureItemClickListener.

A plain class rename isn't quite enough. Each initJoinPoint passes the declaring type as a string literal in makeMethodSig and passes the class literal to Factory, so both must change with it. Otherwise the join point signature the aspect sees keeps naming the old type. The "ReplyAdapter.java" source name and the line numbers 78 and 184 probably stay as they are, since the calls still sit in that file. The closures' casts and comments, and the two construction sites in ReplyAdapter, need updating too. The closures keep their state order unchanged. A test should check that an avatar tap still routes to /forum/personal/mine_community with the right uid. It should also check that a picture tap routes to /common/previewimage with the full list and the tapped position, and that the join point's declaring type carries the new name.